The search screen gets its task-list presenter by finding the task list fragment in `R.id.task_list_container` and casting it to `TaskListFragment`. It does this once when it builds the service-group row and again on every query submit. The base task list screen already keeps its own presenter. Search should drive that same presenter, so filtering by group and submitting a query act on the list the screen really shows. It should not break or go stale if the fragment is missing.

Today `SearchActivity` waits until `onPostCreate`, looks up the fragment by container id, casts it to `TaskListFragment`, and force-unwraps its presenter to build `SearchServiceGroupListAdapter`. `onQueryTextSubmit` repeats the lookup and calls `setLastSearchQuery` and `loadTaskList` on it. `TaskListActivity` already holds a `presenter`, but it is private, so the subclass can't reach it. That leaves two sources for the same thing. The hard cast also fails if the container holds something else or nothing. I'll make the base field `protected` and read it directly. The group row can then be built in `onCreate` right after `super.onCreate`, and the submit handler uses the field. The fragment import goes away.

The risk is ordering. `presenter!!` in `onCreate` assumes the base `onCreate` has already set the presenter. I need to confirm that in `TaskListActivity` before relying on it. If the presenter is set later, the adapter would throw. The submit path keeps its null-safe calls. Alongside this, the FileProvider `sCache` reset moves out of the individual test teardowns into the shared `freshProcess` helper, so every test that starts the app, a search test included, begins without an earlier test's data dir cached. A test should open the search screen and check that the group row is visible. It should then submit a query and confirm that the list reloads with that query stored as the last search.